The payment tests for the order records screen only check that the countdown pay button is visible and enabled. They never check what the countdown says, and nothing covers an order whose payment time has already run out. I want tests that pin both behaviours: a fresh order shows real remaining time on its pay button, and an expired order shows as closed and cannot be paid.

Right now the existing records-payment test waits only until `btnCountdownPayment` is visible and enabled, then clicks it. A button showing a blank, stale or wrong countdown would still pass. I'll tighten that wait so the button's text must also match "Pay within" followed by a time in the form `2\d:\d+`. That probably means a freshly created order has somewhere in the twenties of minutes left. I'm matching with a pattern rather than an exact string because the seconds keep ticking while the test waits. Waiting on the text, instead of asserting it once, also lets the adapter start its timer before the check runs.

For the expired case I'll add a separate test. It signs in an admin, creates an order, and sets its `payExpireDate` to a past date before opening `PayOrderRecordActivity`. It then waits until the first row's pay button reads the `R.string.closed` text and asserts that the button is disabled. Comparing against the string resource, not a literal, keeps the test working across translations. This is test-only work. If the adapter doesn't already handle an expiry in the past this way, that will show up when the new test runs.